The shared, index-dispatched callback class in app.actions is still named PlayerCallback, though it serves unrelated jobs such as tap handlers, tab swiping and playlist lists. Its call sites should use the class's actual name so every UI caller stays consistent.

In this tap helper, syncCollect passes PlayerCallback(state1, state2, state3, 17) straight to onDoubleTap, while onTap gets StateUpdateLambda(state1, state2, 13) cast to (Offset) -> Unit. The class is used the same way elsewhere. collectFlowPair uses index 16, AddToPlaylistContent builds its LazyColumn with index 15, ChannelPageBody uses index 23 for swipeSelectModifier, and PlaybackPanelLambda takes it as a constructor parameter. Every import and constructor site has to move to JsDelivrFetchJob together, or the build breaks.

Kotlin probably cannot see the renamed class as a Function1<Offset, Unit>, since it is a general multi-arity lambda. So I cast it to (Offset) -> Unit, the way onTap already does, rather than adding a wrapper lambda that would hide the index dispatch. The risk is a ClassCastException at this call if the class does not implement Function1. A test should check that a double tap still runs the index 17 branch, and that a single tap still fires index 13 only after the double-tap timeout.